The list preview in the home widget gallery keeps listening to the task list after its view has been torn down, for example when the fragment is detached. It keeps updating a view that no longer exists and holds on to it. The preview should stop observing the tasks once its view goes away, and a test should prove this.

In ListJobWidgetFragment the jobs LiveData from jobViewModel is observed with requireActivity() as the owner. The observer wraps a ResultHandler for code 7 that refers back to the fragment. Because the activity owns it, detaching the fragment or destroying its view leaves the observer registered for as long as the activity lives. Each time the view is made again, another observer is probably added on top. The fix is to observe with getViewLifecycleOwner(), so LiveData drops the observer when the view is destroyed. The sibling week and month fragments already observe with the view lifecycle owner, and they are getting a removeObservers call before observing, so that only one observer serves a view that is built again.

The test goes in HomeWidgetActivityTest. It opens the gallery, finds the list fragment in fragment_container_list, detaches it with commitNow, and asserts that jobViewModel.jobs has no observers. That pins down the release at view destruction, and it fails today because the activity is still alive. It depends on jobViewModel being reachable from the test.